The applet scope manager decides whether to auto-authorize scopes through an unclear accessor chain, and it serializes saved scopes with a Gson instance from a common module that the rest of the SDK no longer uses. The host should be able to turn auto-authorization on or off through the SDK's public configuration. When the host sets nothing, users should still be asked. Saved scope lists should go through the SDK's single shared Gson instance.

Right now AppletScopeManager reads the auto-authorize switch with `b.q.h().isAppletAutoAuthorize()`. The purpose of that chain is unclear, and it ties the manager to internals rather than to anything a host configures. It also parses and writes the scope list in shared preferences with `gSon` from `modules.common`. Other code, such as SuperviseApi, is moving to the shared `GlobalDeps.gson`, so this class should use the same instance.

The host now sets the configuration on the `FinAppClient` object, as `finAppConfig`, and `FinAppConfig` carries `isAppletAutoAuthorize`. I read the switch from there. The config is nullable because the host may never set it, so I fall back to false with `?: false`. In that case undecided scopes still go to the dialog and are not silently enabled, which is the conservative default. I could keep a separate accessor, but reading the public config directly makes the host's setting the one place the decision comes from. PermissionHelper already reads `isDisableRequestPermissions` the same way.

The Gson swap only changes which instance is used. The stored JSON should keep the same shape as long as the shared instance has no custom adapters for AppletScopeBean, and that still needs a check. The parse failure path still catches the exception and returns an empty list. Any other callers of the old `gSon` and `b` accessors probably need the same update. A test should pin down three things. With no config, the dialog path is taken. With `isAppletAutoAuthorize` true, every undecided scope is enabled and saved. A scope list written and read back through preferences comes back equal.